LocaleUpdateTask has local variables that are assigned and never read: a SharedState fetched from StateHolder.INSTANCE on every pass of both locale loops, an int read from ShadedConstants.VALUE when a model is present, and a ShadedListFactory fetched from ShadedLists.FACTORY before the empty-list check. These dead locals and the imports they need make the class harder to read and make it look tied to shared state it never uses. I want them gone, with no change to behaviour, so the class's real dependencies are clear.

Right now the run logic walks wrapper.impl.locales twice, once to feed a LanguageListBuilder and once to fill a tags array while counting entries. Both loops fetch StateHolder.INSTANCE into a local sharedState on every pass and never use it. When details.model is a non-null ShadedModelInfo, the code reads ShadedConstants.VALUE into an int constant that is never read either. Before the count == 0 branch that returns the shared EMPTY list, it stores ShadedLists.FACTORY in a factory local that nothing reads. None of these values feed into the builder, the hash fallback to "NA", or the choice of list.

The fix I want is to delete the dead locals and then the imports that only they needed: StateHolder, SharedState, ShadedConstants, ShadedListFactory and ShadedLists. I'm not wrapping them in a helper or suppressing warnings, because nothing reads them. One point to think about is that touching a static field can trigger class initialization. If StateHolder, ShadedConstants or ShadedLists do work in their static initializers, those side effects would now happen later or not at all. I should check those classes before relying on the removal. Also, if ShadedConstants.VALUE is a compile-time constant, the read was probably folded away already and nothing changes.

After editing I'll make sure the file still compiles with no unused-import warnings, and check whether other files only depended on these classes through this one. A test should pin down outputs for zero, one and several locales: the builder-produced language list, the tags array contents and count, that zero locales gives the shared EMPTY list, and the model hash fallback to "NA" for a null or empty hash.